The welcome-card heist opening is copied into two tests. PiggyHouseHeistBackTest repeats the same sign-up, scratch, weak-spot taps and slot-machine follow that PiggyJobsTest uses, differing only in the number of spots tapped. The tests should share one definition of this flow, so that a change to the welcome flow is made in one place.

PiggyHouseHeistBackTest opens its scenario with the same steps as the heist test in PiggyJobsTest. Each plays "ac_pre_sign_up_guest", asserts a "drag=vwScratch" step, follows "tap=WeakSpotView", asserts a step tapping a weak spot a fixed number of times, and then follows "vwSlotMachineWinSpin". The only difference is the count: four spots here and twelve there. If the welcome flow changes, both copies drift unless someone remembers to edit both.

I plan to pull the sequence into a static helper next to play in PiggyJobsTest, named welcomeHeist and taking the host and the number of spots. It follows the existing pattern, because play is already imported statically from there, and keeping it package-visible lets this test reuse it without a new utility class. The spot count is the only parameter besides the host. The assertions stay inside the helper, so each step is still checked.

This test then calls it with 4 and keeps its own later play call. PiggyJobsTest calls it with 12. Both tests' behaviour should be unchanged.